The shared fields on IssueParser have misleading names. The embed item is stored as `container`, the page area as `embedded`, the art link as `header`, the attachment as `itemInfo`, and the landscape and portrait pages and the page offsets as `layout`, `thumb`, `articleIndex` and `pageIndex`. The listeners that read and write these fields are hard to follow. The names should match the types they hold, and parsing should behave exactly as it does now.

IssueParser keeps its in-progress state in package-private fields that many listener classes share. In this listener, start() maps the attributes to an EmbedItem, stores it, and resolves its articles from getItemIds(). end() then adds it to parser.button, which the enclosing element must already have set. Calling that EmbedItem `container` misleads me, and the other names are worse: `thumb` holds a PortraitPage and `header` holds an ArtLink. I rename each field after its type: `embed`, `pageArea`, `artLink`, `attachment`, `landscape`, `portrait`, `landscapeOffset` and `portraitOffset`. The comments that mention the old names change with them. I do not restructure the fields into a stack or pass the state around differently, because the aim is readability with no change in behaviour.

Because the fields are shared, every listener that touches them has to change in the same step. That covers the audio, video, web-link, page-link, HTML-widget and slideshow listeners, the link and region listeners, the caption listener and the item listener. Any other reference, probably in files I have not opened yet, still needs a check, and a compile confirms it. A test should parse a sample issue and pin down that child media end up under the embed item. It should also confirm that the landscape and portrait counts begin at 0 and advance as they do now.